Three display bugs on the main screen need fixing. When a grid cell is given a different folder while its cover is still downloading, it keeps showing the wrong cover instead of the new folder's own. After the left menu is rebuilt, for example by creating a new pin board, the menu still keeps track of rows that are no longer on screen. On high-density phones the cover grid sizes each cover for the whole grid height rather than for one row, so rows overflow and the gaps go negative. Each case should behave correctly and be covered by a test.

I start with the cell. `GridCell.setFolder` resets `hit`, stores the folder and clears the cache, but it leaves `downloadBussy` alone. When drawing finds no cover, the cell paints a placeholder, sets `downloadBussy` and asks `DownloadHandler` for the folder's thumb. Besides the download delegate, the only other place that clears the flag is `GroupView`, once the download queue is empty. So if the cell gets a new folder while a request is pending, the new folder's thumb is not requested. When the old request finishes, its `downloadReady` clears the flag and uses `operation.getResponseImage()`. That probably puts the previous folder's cover on a cell that now belongs to someone else.

The fix has two parts. `setFolder` clears `downloadBussy`, so the next draw asks for the new folder's thumb. The delegate captures the folder it was created for, as a final local `requested`. If `requested != folder` when the delegate fires, it returns without touching the flag or the image. That return matters: otherwise a late reply for the old folder would clear the flag that the new request just set, and could overwrite the cover. I could instead try to cancel the old request in `DownloadHandler`, but the identity check is local to the cell and needs nothing from the queue. The old reply may still fill a cache elsewhere, which is harmless. The comment about the busy flag should now mention both places that clear it.

The menu bug is simpler. `SideMenuCategoriesTableView` rebuilds itself through `setupCommon`, which starts with `removeAllViews()` so that a refresh does not duplicate rows. `rowsMenu`, however, is never emptied, so every rebuild appends new rows after the detached old ones. Clearing `rowsMenu` right after `removeAllViews()` keeps the list in step with the rows actually shown. Anything that walks `rowsMenu`, such as selection highlighting, probably then stops touching dead rows, but I still need to check how it is used.

For the cover grid, `OverviewGridView` already computes `rowHeight = height / rows`, yet it passes the full `height` to `OverviewCoverView.getBestHeight`. The resulting thumb height is stored in `App` as the folder thumb height, and it can be taller than a row. On a dense screen that pushes the vertical spacing or the top padding below zero. Passing `rowHeight` is the intended input and needs nothing else.

The tests go in `MainScreenTest`. For the cell, I set the sixth folder on cell 0 of the first page, draw it into an offscreen bitmap so a request starts, then switch the cell to the seventh folder (edition 108, colour 78909C). I wait until a thumb for 108 has been requested and the download queue is empty. Then I sample the screen a quarter of the way into the grid and expect that colour, allowing a tolerance of 3 per channel. This checks both that the new thumb is requested and that the stale reply does not win.

For the menu, I create a pin board named "Vakantie" through the dialog, confirm the title, and read `rowsMenu` by reflection. It should hold every menu row except the four headers, and each tracked row's parent should be the table itself. For the grid, under `@Config(qualifiers = "+xxhdpi")`, I build an `OverviewGridView` at the grid's size and lay out 9 folders. I expect 3 rows, a thumb height no larger than a third of the grid height, and non-negative vertical spacing and top padding.